Text composables across the app build their text alignment by constructing a TextAlignFormat directly from a raw integer, like 3 or 6, at every call site. We want one consistent way to obtain a TextAlign value from that code. That keeps the Text calls uniform and typed against the real alignment type.

Right now the title text in ComposableScreenLambda passes new TextAlignFormat(3) as the alignment argument to TextViews.Text. The same pattern of constructing the wrapper inline with a magic integer repeats across many screens, with both 3 and 6 used. Other call sites follow the same change, and one of them declares its local as androidx TextAlign. That suggests the Text signatures expect a TextAlign, and the ad-hoc wrapper construction is the odd one out. I'll route every call through a single shared helper, UnmangledJoins.textAlignOf, instead of patching constructors one by one. That way the int-to-TextAlign mapping lives in one place.

Here I only swap the argument. The string resource, color, titleMedium style and the 130042 default mask all stay as they are. The integer stays 3, so the alignment this title shows should not change. I'll still check that textAlignOf(3) gives the same alignment the old wrapper did. A test should pin down that 3 and 6 map to the expected TextAlign values.